On touch screens, input reaches scenes the wrong way round. Dragging a finger fires the scene's press handler, and a plain tap fires the drag handler. Screens that tell the two apart misbehave, for example by scrolling on a tap or selecting while dragging. Taps should reach press handling and drags should reach drag handling, for both a scene and its callback. The settings fields behind music and text speed have unclear names and should be renamed to match their purpose.

In GameCanvas, pointerDragged forwards to onPress on the scene's callback, or on the scene itself when there is no callback. The doc comment above it even states this. The pointer handler further down, probably pointerPressed, does the opposite: after its soft-key branch that calls keyPressed(-7), it forwards to onDrag. The two calls are simply crossed. I am swapping them so drag goes to onDrag and press goes to onPress, and dropping the misleading comment. The callback-versus-scene choice stays as it is, and so does the LoadingScene check in pointerDragged. I want this fixed at the dispatch point rather than in each scene, because every scene relies on the same routing. A test should send a press and a drag to a scene with a callback and to one without, and check that the matching handler fires.

While I am in this file, the music check reads ConfigStore.settings.selectedSlot, which actually holds the track to play: the title screen sets 0, dialog screens set 1, and the map sets it per level. I am renaming that field to musicTrack and flag to textSpeed everywhere they are used. requestExit uses a literal -1 for the exit state, so it should use JMain's named exit state, matching the run loop.